The Control class is full of explicit casts on values read from its collections, such as `(Control) controls.get(i)`, `(TimerEventArgs) timerEventMap.get(handler)` and `(UIPainterPlayer) uiActionsApMap.get(...)`. Those collections already carry element types, so the casts add nothing. They clutter the code, produce redundant-cast warnings, and hide the type information the compiler already provides. Please remove the redundant casts across the class so the code reads cleanly and leans on the declared generic types. Runtime behaviour must not change, and the class's public API must stay the same.

Control keeps a number of keyed and indexed collections: `controls` for child controls, `timerEventMap` for timer arguments keyed by handler, `uiActionsEventMap`/`uiActionsApMap` and `uiPaintersEventMap`/`uiPaintersApMap` for paint handlers and players, and `scaleEvents`/`alphaEvents` for queued animation arguments. Every read from these goes through an explicit downcast. Examples are `(Control) controls.get(i)` in dispose, paint and clearUIActions, `(PaintEventHandler) uiActionsEventMap.get(abstractAction)` in addUIAction, and `(ScaleEventArgs) scaleEvents.get(0)` in scaleLogic. In mouseMove the parameter is visibly declared `Hashtable<Integer, Control> touchedControls`, yet the code still casts its result to `Control`.

These casts probably survive from a time when the fields were raw types. Once the declarations gained type parameters, the reads were never updated. The casts are now pure noise: the compiler already knows each `get` returns the element type, and some IDEs and lint setups flag them as redundant. Getting rid of them makes each site shorter and lets the field declarations stay the single source of truth for what the collections hold.

The fix is simply to drop the cast at each read. I don't want to touch the field declarations themselves or add helper accessors. The point is to lean on types that already exist, not to add a layer. Before removing each cast, I need to confirm the field really is declared with matching type parameters. For example, `timerEventMap` must be a map whose value type is `TimerEventArgs`, and `uiPaintersApMap` must map to `UIPainterPlayer`. If any field is still raw, dropping its cast would not compile, and that tells me immediately which site to leave alone. The compiler is the check here, so I'll rebuild after the edit and treat any error as a declaration I misjudged.

In the timer registration path, `timerEventMap` is still built with `new HashMap()` without type arguments. That assignment into a generic field gives an unchecked warning, not a failure. It is a separate concern from the casts on reads, so I won't mix it into this change. The reads are fine as long as the field's declared type is generic.

Removing a downcast cannot alter what happens at runtime when the element type already matches. The erased `get` still returns the same object, and the compiler inserts the same checkcast it would have for the explicit one. Null results behave identically, so the existing null checks that follow each lookup still apply: `timerArgs == null`, `existing == null`, `handler != null` and `player != null`. In mouseMove, `get(pointerId)` still autoboxes the int key exactly as before. The `controls.get(i).dispose()` call in dispose still runs before `controls.clear()`, so ordering is unaffected.

Since this is a behaviour-preserving cleanup, the main check is a clean compile of the class with no new warnings from these sites. Beyond that, I'd want existing coverage, or a quick test, to pin down that behaviour is unchanged in a few places. Adding and then removing a timer via removeTimer should still detach its paint handler. Adding and removing a UI painter or UI action should still register and dispose its player. Disposing a container should still dispose every child in `controls`. scaleLogic and alphaLogic should still consume the head of their queues and apply the end values once `tick == time`.